The dictionary builder carries a language value that nothing uses. Callers have to supply it anyway, and the keyboard factory derives it from downloaded file names just to pass it along. This dead state should go, so building a dictionary from an asset or a file needs only the source.

Right now DictionaryAddOnAndBuilder stores a language string next to the asset name or file path. It takes that string in both fromAsset and fromFile and exposes it through getLanguage. ExternalDictionaryFactory passes a hard-coded "en" for the bundled word list. For downloaded files it strips the last four characters, the ".txt" suffix, from the file name and passes the result as the language. As far as I can tell, createDictionary never reads the field. So the value, the getter and the suffix-stripping are all probably dead. I should still search the project for any remaining getLanguage callers before deleting it.

Rather than keep the field "for later", I'm removing it from the private constructor and both factory methods. I'm also dropping the filename parsing in the factory, which only existed to feed it. The unused loaded flag and isLoaded in Dictionary go in the same cleanup. A test should confirm the factory still returns one builder for the asset plus one per .txt file in the Dictionary folder, and that each one still yields a working dictionary.